In FrameFragment, the screen-size helpers gethigh() and getWidth() store the display metric in a throwaway local variable and then return it. This adds noise that static analysis flags. The wanted outcome is leaner helpers that return exactly the same values as now, as part of a general cleanup.

Both helpers build a DisplayMetrics, fill it from the activity's default display through getActivity().getWindowManager(), and then copy heightPixels or widthPixels into a local (screenHeight or screenWidth) whose only use is to be returned. The local adds nothing. The "local variable is redundant" inspection probably flags it, and since other files are part of the same sweep, this is probably that kind of cleanup. Returning the field directly is the smallest fix. I am leaving the odd name gethigh() alone because subclasses and callers depend on these public signatures, and renaming it would be a separate, riskier change.

Behaviour stays identical. The same metrics are read and the same int is returned. The existing edge case also remains: getActivity() is null when the fragment is detached, so either call throws there just as before. No callers need to change. A test, if any, only needs to confirm that both methods still return the display's pixel height and width.